Many screens, such as the joined fan-team page and the video, Weibo, music and profile screens, are title-bar-only stubs. Each one copies the same boilerplate: a layout, a title and an empty listener hook. The duplication makes them tedious to maintain. Each stub should only need to declare its title, and its visible behaviour should stay the same.

Right now JoinTeamActivity extends BaseActivity and overrides initView to call setContentView(R.layout.activity_join_team) and setTitleText("粉丝团"), and it has an empty initListener. The same pattern appears across about twenty activities, each with its own near-empty layout, so every stub carries its own layout file and identical override pair. I want one shared base, PlaceholderActivity, that takes the title through its constructor and handles the content and title setup itself. Each stub then shrinks to a constructor calling super("粉丝团") or the equivalent. I'm keeping each screen's existing title text, including the odd ones like "TA的订阅" and "订阅TA的". The class javadocs lose the "目前只有标题栏…" note because the base class now carries that meaning.

JoinTeamActivity is different from the others because it keeps fields and an adapter used by the JoinTeam* helpers, so only the class header and the view setup change there. I still need to check that PlaceholderActivity supplies a layout with a title bar, and that the per-screen layouts such as activity_join_team are no longer referenced before I remove them. A test should confirm each stub still launches and shows its original title.